Several Compose classes refer to MutableState through the unclear alias q0_2, so parameters like isStart and showTimePicker in StartTimeItem hide what type they really are. Readers should see the real Compose type name everywhere it is used, with no change in behaviour.

Right now this file imports androidx.compose.runtime.MutableState under the alias q0_2. The isStart parameter, a Ref.ObjectRef, and the showTimePicker parameter of StartTimeItem are both typed through that alias. The same alias appears in the sibling click and item classes (StartTimeClick, StartDateClick, EndDateClick, StartDateItem, EndDateItem), in CalendarFieldItem, in the view models and in ScheduledPost. Fixing only this file would leave the codebase inconsistent, so I will drop the alias and import MutableState by its own name in every one of those files.

I could wrap it in a typealias with a clearer name, but that still hides the real type. A plain import is the simplest fix. This is a pure rename and should not change behaviour. The other aliases stay as they are, namely g0_2 for ViewModel and the unrelated Q0_2 item type. In StartTimeItem, both parameter types have no type argument, while StartTimeClick uses MutableState<Boolean>. That gap needs its own look. The check here is that the module still builds and that no q0_2 reference is left anywhere.